On the fans and follows list, if loading the next page fails (for example, the host cannot be reached), the pull-up "load more" footer never finishes. The list stays stuck in the loading state, and the user cannot scroll or retry normally. A failed page should end load-more cleanly and leave the already loaded items untouched.

In ahddFansListFragment, both request callbacks handle an error the same way. They show the error code on pageLoading only when pageNum is 1, then call refreshLayout.finishRefresh(). That closes a pull-down refresh. It does nothing for a pull-up load, so when page two or later fails, the SmartRefreshLayout never leaves the loading-more state. I'll chain finishLoadMore(false) onto finishRefresh() in both error paths, so whichever gesture is running is finished and the failure is marked. I prefer this to branching on pageNum: each finish call only acts on its own gesture, so the unconditional chain is simpler. A first-page failure still shows the error through pageLoading, as it does today.

The test adds to the existing fans scenario in the mine tab test. After 13 items have loaded, it points the ahddHostManager host entity at an unreachable local address and triggers autoLoadMore. It waits until the state returns to RefreshState.None, then restores the original host so later steps are unaffected, and asserts the adapter still holds 13 items. That covers both things that matter: the footer stops, and no data is lost.